The PurchaseCallback methods have a meaningless `int i` parameter, and each implementing activity names it differently: responseCode, rating, productCount, rc, packageId, errorCode and so on. Some of these names suggest meanings that are probably wrong. The parameter should have one consistent, neutral name everywhere.

The PurchaseCallback interface declares onDismissed, onProductsLoaded and onPurchaseResult, each taking an unnamed-in-spirit `int i`. HomeActivity calls these parameters responseCode, rating and productCount. FontActivity and AiLogoActivity use yet other names such as rc, reason, packageId, errorCode and requestCode. None of the override bodies shown reads the parameter, so those names only guess at what the billing code passes. A reader could wrongly assume onDismissed reports a rating or onProductsLoaded a count.

I'll rename the parameter to `code` in the interface and in every override. That is honest about what we know, an integer status, without claiming a specific meaning. Parameter names don't affect Java override matching, so there is no behaviour change. Any other PurchaseCallback implementers should probably get the same rename for consistency. The build compiling and existing purchase flows still toggling pro status is the check that matters.